Sorting downloaded scenic areas by their download creation time can fail or give unstable order. When two regions share the same creation time, the comparator still reports one as smaller. The comparator should treat equal creation times as equal, so sorting is consistent and never throws.

The compare method in RegionOrderComparator casts both arguments to DownloadScenicAreaEntity and looks up each region_uuid through fragment.getDownloadCreateTime. It returns 1 when the left time is greater and -1 in every other case, including a tie. That breaks the Comparator contract. With equal times, compare(a, b) and compare(b, a) both return -1, so the result is not antisymmetric. Java's TimSort can then throw "Comparison method violates its general contract", or it can order the items unpredictably. Comparing an element with itself also returns -1.

The fix I prefer is to keep the greater-than check and add a less-than branch returning -1, with 0 for equal times. This keeps the existing ascending order and the getDownloadCreateTime lookups exactly as they are. A Long.compare on the two times would also work, but I don't know the exact return type. Nothing else needs to change. A test should check that two entities with the same creation time compare as 0 in both directions, and that distinct times still sort oldest first.